The detection panel's composable does not build or run correctly. The calls that create the top app bar state and its scroll behavior do not match what those helpers expect. The panel should compile again and show its collapsing top bar with scrolling that behaves the way it used to.

In PanelContent, the top bar state comes from b1.b0_2.g() with no arguments. The scroll behavior comes from b1.me_2.a(topBarState, remembered lambda). It looks like the helpers these call now take the composer explicitly, and b1.me_2.a also takes an int flags argument and a defaults mask. My guess is that their signatures no longer line up with these call sites. The unclear names make this hard to confirm by reading, so I still need to open both helpers to check the exact parameter order. For this call I am going to pass currentComposer, 0 for the flags and 12 for the mask. The mask should let the omitted trailing parameters take their defaults. I also need to confirm which parameters those bits cover.

I am keeping the remembered always-true lambda. The point is that the same instance reaches the scroll behavior on every recomposition, so it does not restart. The rest of the body stays as it is. A test should open the panel, scroll the list, and check that the top bar collapses and expands with no crash during recomposition.